The formatting helpers offer several names for the same few operations: money, quantities and stripping text back to digits. Screens call them inconsistently. Every caller, including the revenue total on the main screen, should use a single name per operation so the extra aliases can be retired.

The main screen sets revenueText from dataSource.getTotalValue() in two places: once in onCreate and again in onResume, so the figure refreshes when the user returns. Both places call CurrencyFormatter.format. Other screens reach the same behaviour through format, formatNumber, toPlainNumber, stripFormat or formatDecimal. The problem is this spread of synonyms, not wrong output. I could keep the aliases as thin delegates, but every extra name invites drift and confusion. So I am moving callers to formatCurrency, unformat and formatQuantity, which the tests already exercise.

The total is probably a double, so formatCurrency must take a fractional value and round it the way format did. The test expects 1234567.6 to become "1.234.568" and -5000 to become "-5.000". The other callers in the transaction table, the product screens, the adapter and the tests move the same way. I still need to search for remaining alias uses before dropping them. The test should pin identical output under the canonical names and the round-trip through unformat.